The wallet theater income board screen no longer builds against the current wallet view model, the date-income model and the line-chart helper. Their shapes have moved on: income type is a plain property, date-income results can arrive as null, each item's formatted date and amount are read through functions, and the chart's top-of-axis argument is named `yMax`. The screen needs to compile again and keep behaving as it does now. The weekly and monthly charts should still fill from the data, and null or empty results should still leave them untouched.

Right now the activity calls `mViewModel.setIncomeType(2)` and reads `dateIncome.items` as if the emitted value can never be null. It reads `formatDate` and `formatAmount` as properties on each item and passes the axis top to the chart as `maxValue`. None of that matches the current APIs. The view model's income type is a settable property, and the LiveData from `queryTheaterIncomeByDate` carries a nullable value. The item class exposes `getFormatDate()` and `getFormatAmount()` as functions, and the chart's named argument is `yMax`. Sibling screens such as the star income and subscription board activities need the same adjustments, and other callers of these APIs probably do too.

I keep the changes to the call sites and leave the logic alone. For the null case I use a safe call on `dateIncome?.items`, not a `!!`. The existing `isNullOrEmpty()` guard then treats a null emission the same way as a null or empty list. The previous x/y values and chart stay as they were, which is what the comment already promises. A force-unwrap would turn a harmless null emission into a crash. Both the weekly (2) and monthly (1) observers need this, because they share the same pattern. The rest stays as it is. The maximum is still taken with `maxOrNull() ?: 0f`, and it is still bumped to 50 when every amount is zero. Month data is still only stored until the MONTH tab is chosen.

A test should check three things. A null emission and an empty list both leave the stored values and chart unchanged. A list of all-zero amounts produces an axis top of 50. A normal list maps dates and amounts in order, and the largest amount is passed as `yMax`.